The onboarding tests never check that the language a user picks during onboarding reaches the registered profile. The full-flow test starts at the language and gender submission, skips the consent step, and only checks that the fourth emitted step is the done screen. A separate test walks the first three steps and inspects an intermediate holder object, which partly overlaps the full flow. I want one end-to-end test that starts at consent, checks every step in order through to done, and confirms the saved user's locale matches the chosen language.

Today `aCardHoldersMastercardNumber...`'s neighbouring full-flow test sends `Action.Submission("de", Gender.WOMAN)`, then personal information, address and the terms toggle. It waits for `steps.getOrNull(3)` and asserts only that this step is `R.id.onBoardingDone`. It then checks the loyalty id and the legal address on `graph.userInfo.userInfo`. The separate `personalInformationIsKeptAndTheStepsLeadToTheAddress` test does start with `Action.Consent(false)` and uses "fr". It checks that the first three steps are communication preferences, personal information and address, and it reads language, gender, names, phone and birthdate back from `viewModel.errorHolder`. Neither test checks what the saved user looks like in terms of locale, so a regression in how the language becomes the user's locale would pass both.

I plan to fold the first test's purpose into the full flow. It will start with `Action.Consent(false)` and submit "fr". Because consent now produces the communication-preferences step first, done moves to index 4, so I wait on `steps.getOrNull(4)`. I then assert the whole list: communication preferences, personal information, address, terms and conditions, done. This pins both the order and the count, which is stronger than checking a single index. I add an assertion that `user.locale` equals "FR_CH". The country part probably comes from the "CH" address or from some default, so I need to confirm where the existing registration code builds the locale before relying on that value.

Dropping the `errorHolder` checks is a deliberate tradeoff. The values that matter are the ones that reach the registered user, and the loyalty id, address and now locale are asserted on that object. The birthdate and phone are no longer asserted anywhere in these tests, which I accept for now. No production code should need to change for this, and the rest of the test, from `Action.Back` on, stays as it is.